The ViewBinding classes for the view holders and dialogs currently depend on the app's own `ViewFinder` (and, in one dialog, `ClickListener`) helpers from the ui.view package. They should use ButterKnife's own internal view lookup and click-listener helpers instead, the same library whose `Unbinder` they already implement. That way the bindings don't depend on separate app-side helper classes for view lookup and clicks.

Right now the VHolderVLThumb binding fills `ivThumbGS`, `ivThumb` and `ivEdgeLine` through `ViewFinder.findRequiredViewAsType`, giving each an id, a "field '…'" description and `ImageView.class`. It fills `viewThumbCover` through `ViewFinder.findRequiredView` as a plain View. The other bindings follow the same pattern, and SaveModeDialog also uses `ViewFinder.castView` and the app's `ClickListener`. I want these to go through `butterknife.internal.Utils`, and in the dialog `DebouncingOnClickListener`, since the classes already implement ButterKnife's `Unbinder`.

The call shapes match one to one: same arguments, same ids, same description strings, same target classes. So for each file this is an import swap plus renaming the receiver. I keep `viewThumbCover` untyped, as it is now, and leave the ids and field names alone. The dialog's listener keeps overriding `doClick`, which `DebouncingOnClickListener` should expose. Whether `ViewFinder` and `ClickListener` still have other callers needs a check before anyone deletes them. A test should inflate each layout, confirm every field binds to the right type, and confirm that a missing id still throws with the field description in the message.